The main screen's code reaches the fragment manager and shows dialogs through cryptic one-letter methods such as `o()` and `R(...)`. This makes the settings and subscription menus hard to read and maintain. Callers should use the standard AndroidX names so the intent is obvious.

Right now `MainActivity.o()` only wraps `getSupportFragmentManager()`. The click listener opens the settings and subscription modals by calling `R(mainActivity.o(), tag)` on the fragments. The tags are "SettingsModalComposeFragment" and "SubscriptionModalComposeFragment". The names say nothing. `R` is probably just the DialogFragment show method under an unclear name, but I should confirm it has no side effects before replacing it with `show(fragmentManager, tag)`. Keeping the wrapper and simply renaming it would still leave a pointless indirection, so I'll delete `o()` and call `getSupportFragmentManager()` directly.

Removing `o()` breaks every caller. That covers `drawerList` in the activity, `SubscriptionPagerAdapter`'s constructor and the menu tests, and any other callers still need a search. While I'm in the adapter, `BaseSettingsFragment` can become plain `Fragment` there. Behavior must not change. The tests should keep checking that each modal is found under its exact tag and is dismissed after a menu item is picked.